The exit dialog's "rate" button has its own copy of the open-the-store logic: it saves the rated flag, tries the market link, and falls back to the Play web page. That copy can drift from the app's main rate flow. Rating from the exit dialog should behave exactly like rating anywhere else in the app.

Right now `NewExitDialog.rate_app` dismisses the dialog and then does everything itself. It saves `IsGiveRate` through `SharedPrefs` before the store opens, so the prompt stops even if no store handles the intent. It starts a `market://details` view for the package and catches `ActivityNotFoundException` to retry with the Play web URL. `RateDialog` probably already has a `rate_app(Activity)` that does the same job. Keeping two copies means any fix to one, such as the flag key or the fallback, silently misses the other.

I'll keep the `dialog.dismiss()` and hand the rest to `RateDialog.rate_app(act)`. Then the `Intent`, `Uri` and `ActivityNotFoundException` imports become unused and can go. I still need to check that `RateDialog.rate_app` is static, accepts an Activity, and saves the same preference key before launching. A Robolectric test should pin three things: tapping rate in the exit dialog starts the market intent for the package (or the web URL when the market intent can't resolve), and it sets the rated flag.